The accounting screen's "this week" and "last week" date ranges are wrong on some days and on some device locales. On Sundays, "last week" can show the current week, and "this week" can start on the coming Monday. On locales where the week starts on Monday, "last week" can begin on a Tuesday. Both ranges should always run Monday to Sunday, whatever the day or locale. Separately, leaving the screen before the per-day account request finishes can crash the app.

The previous-week range is computed as DAY_OF_WEEK minus getFirstDayOfWeek(), then stepping back that amount plus 6 days. With a Sunday-first locale this works midweek, but on Sunday the offset is 0. Stepping back 6 days lands on the Monday of the week that is just ending, so "last week" is really this week. With a Monday-first locale, a Wednesday gives an offset of 2 and a step back of 8, which lands on a Tuesday. The cause is that the offset depends on the locale's first day. I will compute the offset from Monday directly as (DAY_OF_WEEK + 5) % 7. That gives Monday 0 through Sunday 6. Stepping back that offset plus 7 always lands on the previous Monday, and the existing +6 then reaches its Sunday.

The current-week start has the same locale problem. It calls set(DAY_OF_WEEK, MONDAY) on a default Calendar, and in a Sunday-first locale that resolves to the following Monday when today is Sunday. Setting the first day of the week to MONDAY before that call keeps the result inside the Monday-to-Sunday week. I am not changing the locale globally. The fix stays local to these two calculations.

In the Retrofit callbacks, onFailure calls getContext() for a Toast, and onResponse goes on to work with the response. If the fragment is already detached, getContext() is probably null and the app crashes. I will bail out with isAdded() right after dismissing the progress dialog, so the dialog still closes either way.

Tests should cover every weekday, Sunday especially, under both a US and a Monday-first locale. For each, they should check that both ranges start on a Monday and end on a Sunday, and that "last week" ends the day before "this week" begins.